The file conversion screen's view model can't be obtained through dependency injection, because the Koin file module only provides the convert-record repository and the record-list view model. It should be resolvable there, with the application, so the screen can get it from Koin.

Right now the file module registers two things: a single ConvertRecordRepository built from androidContext(), and a ConvertRecordViewModel that takes a convertType parameter. The conversion screen needs its own view model, and that view model takes an Application. So I'll register it with androidApplication() rather than androidContext(). That means importing androidApplication next to the existing androidContext import. It needs no parameters, so there's no destructured-parameter lambda like the one the record view model uses. The view model probably writes its results into the repository, which is why it belongs in this same module.

For tests, I'll start Koin with androidContext(app) and fileModule under Robolectric, then build the view model directly. A zip of two text files should end in Success with the .zip path and add exactly one record. A damaged archive should end in Failed and add no record.